The shell's click, longclick, type, key and swipe commands pick their target view by a rule of their own: for an unquoted id they first try for a shown view and quietly fall back to the first view with that id. That duplicates Host's lookup and can let the shell choose differently from Host. These commands should resolve views exactly as Host.find does, with the lookup rule kept in one place.

Today Shell routes these five commands through its private pick(what). For anything not starting with a quote, pick calls host.findShown(what), catches IllegalArgumentException when nothing shown matches, and then falls back to host.find(what). Quoted text goes straight to host.find. So the shell has its own preference for shown views among hidden twins, plus a swallowed exception, while Host keeps a separate lookup. Two rules for naming a view is the problem. I'll have the commands call host.find directly and delete pick. I'd rather not keep pick and fix it in place, because that leaves the choice of view split between two classes.

This changes behaviour for unquoted ids that also have a hidden twin. I still need to check how host.find handles such ids. If it does not skip hidden views, that handling belongs in Host, not back in the shell. In Host, the private recursive findShown(View, int) helper is to be deleted. Before that I have to confirm that nothing still calls it, including the public findShown(String), which stays. I'll also tidy the stray blank lines. A test should run click, type and swipe against a screen where a hidden page holds a view with the same id, and check that the shell acts on the same view that host.find returns.